The driver task list screen uses a bare 0 to mean "task list" and anything else to mean history orders. The evaluate screen likewise tells its entry points apart with bare 0 and 1. These magic numbers are easy to get wrong between caller and callee. The meanings should be explicit and shared, with no change in behaviour.

In DriverTaskListActivity, initData reads "driver_task_list_type" from baseBundle with a default of 0. A value of 0 titles the screen "任务列表", and any other value titles it "历史订单". The request builder then branches on the same 0. For the task list it sets remarks to the query that includes a.state 1, 4 or 2. Otherwise it uses a.state = 3. Whoever puts this extra into the bundle has to know that 0 means the ready list, and nothing in the code says so. I'll replace both literals with BaseKey.DRIVER_TASK_LIST_TYPE_READY, including the getInt default. The constant must equal 0 so that callers still passing 0, or passing nothing, keep the same screen.

The same cleanup covers EvaluateOrderActivity's fromPage. 0 becomes EVALUATE_FROM_PAGE_ORDER, used in InnerOrderDetailActivity. 1 becomes EVALUATE_FROM_PAGE_MAIN, used in MainLocationActivity. Those values have to stay 0 and 1. Callers that start DriverTaskListActivity probably still pass raw ints and need a look. A simple check should pin down that the default opens "任务列表" with the state 1/4/2 remarks, and that any other type opens history with state 3.